The word prediction bar can crash while drawing when a prediction word has no background drawable. The draw path uses the background without checking for it, causing a null pointer failure. Words without a background should still render their text normally rather than crashing the view.

In WordPredictionView, each word's draw routine translates the canvas, fetches its background through getBackground(), and passes it straight to drawBackground before drawing the text. getBackground itself picks an alpha based on iPressed, and overrides it to HIGHLIGHT_ALPAH when iHighlight is set. It then calls background.setAlpha on the drawable, which words of the same style share. When no drawable is available for a word, that setAlpha call dereferences null, and drawBackground would receive null too. So the crash happens first at setAlpha, before drawBackground is ever reached.

I'll guard both spots instead of forcing a non-null placeholder drawable. A missing background is a legitimate state: the word simply has nothing behind it. Skipping the background still lets the text branch run, so iText draws centered as before. I still need to check whether drawBackground has other callers that could pass null. A test should draw a word with a null background in normal, pressed and highlighted states and confirm nothing throws and the text still draws.